In a teacher's lesson screen, opening the journal with the set-rate button and then turning the phone opens the journal a second time. The lesson screen replays the last navigation request after a rotation. Each tap should open a screen only once, and a configuration change should not reopen the journal or any other screen.

LessonAppointmentViewModel keeps its one-shot UI requests in plain MutableLiveData fields. These include showSetRateViewEvent, showHomeworkViewEvent, the topic create and edit events, the delete-homework popup and the delete error. A plain MutableLiveData keeps its last value and hands it to every new observer. When the activity is recreated on rotation and observes again, it gets the stored set-rate event and starts the journal again. The Event wrapper probably does not stop this, or it is not consumed on that path. I will make each of these fields a SingleLiveEvent from ui.base. The declared type stays MutableLiveData, so callers and observers do not change. Clearing the value by hand after it is handled would also work, but it would have to be repeated at every observer.

The rotation problem affects all of the event fields in the same way, so I am changing all of them, not only the set-rate one. I still need to check how SingleLiveEvent handles more than one observer. The test opens lesson 1201 and clicks set_rate_btn, then waits until shadowOf(lesson).getNextStartedActivity() is no longer null, which also clears that queued start. It then calls recreate(), lets the main looper idle, and asserts that no further activity was started.